The custom field views (audio, text, checkbox, barcode verification) each ask the task and the field the same questions under different names. "Should the required marker show?" appears as isRequired, isFieldRequired or isCustomFieldRequired depending on the view. The task id, the raw field value and the failure status code are likewise read through accessors whose names say little about what they return. That makes it easy to call the wrong variant and hard to tell whether views behave the same. We want every view to use one consistent, clearly named set of calls, with no change in behaviour.

In the audio view, the required marker's visibility is computed in eight places: on bind, after a delete, after a failed delete, at upload start, on two upload failure paths, on upload success and in the offline save. Each calls task.isRequired(customField, isEditTask). The text view uses isFieldRequired, and the checkbox uses isCustomFieldRequired, for what is plainly the same question. The checkbox comment says it directly: clearing or setting the value can change whether the field "still counts as required". So the marker is not about the field's configuration. It means "required and not yet filled". I want one task method, named for that meaning, and every view should call it.

The other accessors have the same problem. task.getJobId() feeds the "job_id" request parameter, the offline action rows, the log lines and the audio file name. customField.getData() and getFleetData() return the raw stored value that the views treat as a string: a URL, a JSON array, or "true". On APIError, getStatusCode() returns the code that is passed to shouldSaveOffline and compared with 900. I am moving the views onto the task's text id accessor, the string-typed data accessors and the error's code accessor, so that every view reads these values the same way. The editability check in the text and barcode views, and the error callback in the text view, get consistent names for the same reason.

I considered leaving the old names as aliases and migrating gradually. The trouble is that three near-identical required checks already coexist, and that is exactly how views drift apart. Switching every caller now keeps one definition of each question. The task, field and error classes change alongside, and I still need to search the rest of the project for remaining callers of the old names before removing them.

Some things must stay exactly as they are. The request key stays "job_id"; only the source of its value moves. Codes.StatusCode.REQUEST_ERROR.getStatusCode() is an enum accessor, not the APIError one, so it keeps its name. In the audio delete path, fleetData is still captured before setFieldValue("") clears the field, so a failed delete can restore the value and the offline action still records what was removed. The upload retry logic is unchanged: it retries while uploadRetries < 3 and the code is 900 or REQUEST_ERROR. The bind path still falls back from the data string to field.getDefaultValue() through defaultIfNullOrEmpty. In the checkbox, fleet data still takes precedence over data.

The main risk is semantic, not syntactic. If the new required check differs from any one of the three old ones, for example in how it treats an empty string or the isEditTask flag, markers will appear or disappear differently in one view only. The string accessors have a similar risk: they must return the same text, including null where getData returned null. The audio view relies on nullToEmpty and defaultIfNullOrEmpty to handle null, and the barcode view relies on isBlank and isJsonArray. The task id text also becomes part of the audio file name, so it must match the old job id exactly. Otherwise, locally recorded files will not be found.

Tests should pin down the required marker's visibility in the audio view at each point where it is computed. It should be visible once the field has been cleared by a delete and the field is required, and hidden after a successful upload or an offline save. The tests should also check that "job_id" in the delete and upload requests and the task id in the queued offline actions carry the same id as before. A failed non-offline delete should restore the captured value. A checkbox whose fleet data is empty should still read from data.